The profile screen still starts source lookup through an old VideoSources entry point. The other profile screens now use one shared search entry. This screen's play paths (direct play, the cast path when a cast device is available, and the cast path after choosing a player from the list dialog) should use that same shared search. That way every profile screen behaves the same and builds against the current VideoSources.

Today every play path in this Profile activity calls VideoSources.open. Each call passes the activity (or Profile.this from inside the dialog listener), the original English title or addedTitle, the year as a string, and movie.getName(), followed by further arguments. The other screens are moving to VideoSources.startSearch. For example, ProfileFilmix replaces openSources with startSearch using the same argument order: context, title, year, film title, media type, url, kinopoisk id. If this file keeps calling open, it probably either stops compiling or drifts from the shared behaviour. So the fix is a direct rename at the four call sites.

I keep the arguments exactly as they are. I also keep the surrounding logic unchanged: the fallback to movie.getNameEnglish(), DefaultPlayActionSettings.setDefaultPlayAction(..., 1) before the cast paths, and saving the chosen cast player in DefaultCastPlayerPrefs. I'm not adding a wrapper or a compatibility alias for open. That would leave two ways to do the same thing. I still need to check that startSearch accepts the trailing arguments these calls pass, and that no other callers of open remain elsewhere. A test should confirm that each path, including the dialog selection, reaches startSearch with the same title, year and name as before.